The SQL Server database manager has methods whose parameters and locals carry meaningless names like s, s1 and s2. To learn what SQLISNull, SQLFormatName, SQLDateTimeFormStr, SQLLengthFunc or SQLFormatVarchar expect, you have to read each body. The same holds for the date, timestamp and decimal branches of the value-to-SQL conversion. I want these names to say what each value is: an expression, a default value, a name checked against reserved words, date text, the formatted number. The generated SQL must not change at all. This is part of a wider cleanup of such names across the codebase.

Right now every helper in this class names its input s. The second argument of SQLISNull is s2, and the reserved-word list in SQLFormatName is s1. In the value conversion, the DATE branch builds s2, the TIME/TIMESTAMP branch builds s1, and the decimal path returns s. This works, but you cannot read the code without tracing each body. That hurts most in SQLISNull, where the order of arguments matters: the first is the expression tested and the second is the fallback. It also hurts where the same letter is reused for unrelated things a few lines apart.

The fix is a pure rename, with no change to behaviour. I'll use expression for SQLLengthFunc, SQLFormatVarchar and the first argument of SQLISNull, and defaultValue for its second. SQLFormatName gets name and reservedWords. SQLDateTimeFormStr gets dateTime. In the conversion branches I'll use dateText, timeText and formatted. I'm keeping the method names, even though they are oddly capitalised like SQLISNull. They are overrides of GeneralDBManager and are probably called from many places, so renaming them would be a much bigger change for no gain in a cleanup like this. Parameter names are not part of the Java signature, so the overrides still match the base class.

I have to be careful to keep every string literal and condition exactly as it is. That covers "len(", "ISNULL(" with its comma, and "CONVERT(DATETIME,'" with style 21. It covers "CONVERT(VARCHAR(255),". It covers the list PRECISION,LEVEL,RULE,ADD,KEY,PERCENT and the brackets SQLFormatName puts around a match. The DATE branch does something odd. It formats as yyyy-MM-dd, appends the suffix "', 'YYYY-MM-DD')", then cuts back to 10 characters whenever the length is over 10, which throws the suffix away. The existing comment already says so. I'll rename the variable but leave that sequence alone, because changing the logic is outside this task. The TIME/TIMESTAMP branch cuts to 19 characters when the text is longer than 19 and is not a Date. It keeps its null check and its DateTime2SQLstr path unchanged. The decimal path still formats blank input as "0" through the scale pattern from BillHelper.

Comparisons stay exact: greater than 10 and greater than 19, not greater-or-equal. The null and "null" checks stay too. toUpperCase in SQLFormatName still acts on the incoming name, so the case-insensitive reserved-word match behaves the same.

Nothing else has to change to match. Callers pass arguments by position, and Java has no named arguments, so call sites are unaffected. Other files in the same cleanup, like BillDataAgent, DictionaryMulti and UpdateSqlFunction, get the same kind of rename on their own. I'll still check that nothing in this class pulls in these locals by reflection or documentation tooling. That would be unusual.

For tests, since behaviour must not change, I'd pin the exact output strings. SQLISNull("a","b") should give ISNULL(a,b). SQLFormatName("key") should give [key], and an ordinary word should come back unchanged. SQLDateTimeFormStr should wrap its input in the CONVERT form with style 21. A DATE value should give only the 10-character date inside that wrapper. A timestamp string longer than 19 characters should lose its fractional part. A blank decimal should format as zero under its scale pattern. If those pass before and after the rename, the cleanup is behaviour-neutral.